The public timestamp in AdFrequencyLimiter that gates ad frequency is named as if it records when an ad was shown. The interval should read as counting from when the last ad was closed, so the name should say that and not mislead callers or tests.

Right now isWithinInterval subtracts lastShownTime from the current time and compares that to intervalSeconds scaled to milliseconds, and recordTimestamp is the only place in this class that sets the field. Where recordTimestamp is called still needs a look, but the intent is for the gap to count from the moment an ad is dismissed. The name lastShownTime suggests the show moment, which makes the intent of the check easy to misread. The fix is to rename the field to lastClosedTime. The arithmetic, the strict less-than comparison and recordTimestamp's behaviour stay exactly as they are.

Since the field is public static, every outside reference has to follow the rename or the build breaks. AppOpenManagerTest and AdManagerTest both reset it to 0 in setUp. AdManagerTest also shifts it back by 6000 ms to get past a 5-second interval. Other callers across the project probably need the same update. No new test is needed. The existing AdManagerTest case, which shows a loaded ad only after the shifted timestamp clears the 5-second interval, already pins the unchanged behaviour.